Several import/export business objects, TomadaContasEspecialImpExpBO among them, build their basic-table cache objects in a roundabout way. They look up each table's class by its fully qualified name as a string. They keep the result in static Class fields shared by every instance. A failed lookup is turned into an unchecked error. Because the class names are strings, the compiler cannot catch a renamed or moved table class. I want these getters to refer to the table classes directly and to drop the static caching fields, so the code is shorter and easier to read. Callers should see no difference.

In TomadaContasEspecialImpExpBO, getTipoProcessoPrestacaoTCEBO and the getter for the TipoMeioComunicacao cache follow the same lazy, once-per-instance pattern. Each one checks its instance field, and if the field is null it builds a TabelaBasicaCacheBO from the session ID, a Class object and the competência liberada. The Class object comes from a static field, classeTipoProcessoPrestacaoTCE or classeTipoMeioComunicacao. When that field is still null, the getter fills it through Class.forName on a hard-coded name under br.gov.sc.tce.esfinge.common.tabelabasico. A ClassNotFoundException is caught and rethrown as NoClassDefFoundError. This is a lot of ceremony for something a class literal gives for free. The string names also escape compile-time checking, so renaming a table class would only break at run time.

The fix is to pass TipoProcessoPrestacaoTCE.class and TipoMeioComunicacao.class straight to the TabelaBasicaCacheBO constructor. I will then remove both static fields and the try/catch. I considered keeping the static fields and only replacing the forName call, but a class literal already returns a stable Class object, so caching it gains nothing. Both types need to be importable here. They probably need import statements if the file does not have them already, which I still need to check. The lazy null check on the instance fields stays as it is. The BO is still built once per instance, with the competência current at the first call. The Javadoc's note about a static Class field becomes false, so that sentence goes and the rest of the comment stays.

The same pattern appears in PrestacaoContasRecursoAntecipadoImpExpBO, DocumentoComprobatorioImpExpBO and DadosComplementaresPrestacaoTomadaImpExpBO, covering TipoPessoa, TipoDocumentoComprobatorio and TipoContrapartida as well. It probably appears in other ImpExp BOs too. I will change them all together so the style stays consistent. The static fields are package-visible, so I should search for any outside code that reads them before I delete them.

As for behavior, a missing table class now fails at compile time instead of throwing NoClassDefFoundError on first use. That is the improvement this change is after. A test should check that each getter returns a non-null TabelaBasicaCacheBO for the expected table class, and that a second call on the same instance returns the same object.